When the system recreates the star picture page, for example after a rotation, the page loses the image URL it was built with and shows nothing. The recreated page should show the same star picture it showed before. Users should not see a blank page just because the device changed configuration.

StarDataFragment keeps the image URL only in the dataImg field, which its one-argument constructor sets. There is no no-argument constructor. When the framework recreates the fragment, it calls a no-argument constructor and restores no fields, so the URL is gone by the time onViewCreated runs findViews and init. I'm adding an explicit empty constructor so recreation can build the fragment at all. I'm also saving dataImg in onSaveInstanceState and reading it back in onViewCreated when savedInstanceState is non-null, before init uses it.

Moving the URL into setArguments would be the more idiomatic fix. I'm keeping the field plus saved state instead because StyleMuseumFragment and UsertarFragment are getting the same treatment, and that keeps the callers unchanged. On a first creation savedInstanceState is null, so the value the constructor set is left alone. The test should recreate the host activity and check that csniv_star still carries the original URL.